The catalog repository's paging parameters are named inconsistently. The interface and its doc comment describe paging "by start and end", and the desktop implementation follows that naming. The base implementation names the same two positions offset and limit, in that order. Anyone implementing or calling these queries cannot tell whether the two integers are a range, a page size, or a skip count, or which comes first. I want every paged catalog query (categories, subcategories, furniture, searches, brands) to state one paging contract: a limit and then an offset. Implementations and callers should then agree on it.

Today the repository interface declares every paged query with two trailing integers before the observer: `getCategoriesByName`, `getSubcategoriesByName`, `getFurnituresByName`, both `getFurniture` overloads, the three `searchFurniture` overloads and `getBrandsByName`. The interface calls them start and end, and its class comment says "paging by start and end". The desktop implementation uses the same names and forwards them unchanged, in that order, into `QueryToDatabase` builders such as `categoryByName`, `subCategoryByName`, `furnitureByName` and `furnitureByCategory`. The base implementation calls the same slots offset and limit, in that order. It ignores both values: it reports an empty list to the observer if one is given, and returns an empty list.

So the same positional slots carry two incompatible readings. They are a start/end range in the interface, a start/end range in the desktop class, and an offset-then-limit pair in the base class. Java binds by position, so nothing breaks at compile time. But the names lie to someone in at least one place. Someone reading the base class would pass the offset first. Someone reading the interface would pass a start index and then an end index, which is not the same as a page size. That ambiguity is what I want to remove.

I'm settling on limit first, then offset, everywhere. I'm not just making the base class match the interface's start/end, because start/end describes a range, while the query builders almost certainly produce a limit/offset clause. Naming the parameters after what the database actually receives is more honest. I still need to confirm the parameter names and order of the `QueryToDatabase` methods. If they already take limit then offset, the desktop class stays correct by simply renaming. If they take offset then limit, the forwarding order needs fixing too. I'm keeping the slot order rather than swapping positions. That way existing call sites that pass page size then skip count keep working without being touched.

The risky part is callers. Any caller that currently computes an end index (for example start plus page size) and passes it as the second argument would, under the new names, be passing it as an offset. Any caller that computes it into the first slot would be passing it as a limit. I need to go through every call site of these methods and confirm what each one actually passes. Where a caller really computes an end position, it must change to pass a count. The remaining desktop overrides, meaning the subcategory `getFurniture`, the searches and the brands, get the same renaming as the ones above. I also want to confirm that any other implementations of the interface use the same order.

Renaming in the base class changes no behaviour, because it never reads those values. Its observer is still completed synchronously, with an empty list, before the method returns. The documentation on the interface should say limit and offset. That gives implementers one reference instead of two conflicting ones. Edge cases worth stating, or at least checking, are a zero limit, an offset beyond the number of rows, and negative values. How the query builders treat those still needs a look.

For tests, I want the desktop repository to return at most the requested limit of items when given a limit and an offset over a known dataset. The first item should be the one at the requested offset position in name order. Consecutive pages should neither overlap nor skip entries. For the base class, a test should pin down that any limit and offset yield an empty result, and that the observer fires exactly once.